When a book is reopened, the reader does not reliably come back to the stored reading position. The table of contents can reach the reader page a frame after the manifest, and the position gets lost in that gap. The reader should resume exactly where the last session left off.

The LaunchedEffect keyed on tocEntries and manifestState.value calls parseSavedPosition as soon as the manifest is set. The contents can still be empty then, so the stored position is probably resolved against no chapters, and the reading position ends up wrong or unset. I will call parseSavedPosition only when tocEntries is not empty. The effect already restarts when tocEntries changes, so the read happens once both the manifest and the contents are present. That is simpler than ordering the two states upstream.

PageIndexSync must change with this. Right now a null anchor lets the pager's first page write itself as the current anchor, which could replace the position before it is read. It should claim nothing while the anchor is null. The test should start with a null position, put "ch1:6:0" in the store, and rebuild the content from manifest.value?.toc as BookScreen does. It should then set the manifest and check that the pager lands on that page and that page keys still turn across chapters.